Compose UI code across the app reads design tokens through Java-style getter calls such as SizeTokens.getDpSize8() and ColorPalette.getPalette19(). We want every call site to use Kotlin property access instead, so the token reads are idiomatic, consistent and easier to scan. Layout and visuals must not change.

The constraint class for the title next to the arrow and red dot reads its margins through getters. The start margin to textTitle's end uses getDpSize792. The end margin uses getDpSize8 or getDpSize12, depending on showDot, when needArrow is set, and getDpSize20 against the parent otherwise. The token objects are probably being reshaped so these values are read as properties (dpSize792, dpSize8, dpSize12, dpSize20). The getter-style calls then stop being the intended way to read them. I swap each call for the matching property, keeping the same token for each margin so spacing is identical.

This is not confined to this file. The agent screen, the device state view, the category grid and probably others read SizeTokens and ColorPalette the same way, so they all move together, otherwise some sites break or stay inconsistent. The toast helper rename from launchResToast to launchToast sits alongside. The existing comment still names the getter forms and may be worth refreshing. There is no behaviour to test beyond the project compiling and screens rendering the same as before.